The group article fragment still calls the group contents presenter by its old method names. Now that the presenter's methods are renamed, the fragment must call the right ones again, so that editing a failed post and saving an edited article keep working.

Two calls into the presenter need attention. In the failed-content dialog, option 0 calls presenter.updateContent(content, true) to re-edit the item, and any other option calls deleteFailureContent(index). After returning from PostGroupArticleActivity, the fragment calls presenter.updateArticle(articleId, accountName, keySearch, …) with the saved attachments and the isArticle flag. The presenter's names have moved. The old single-content handler is now onContentUpdated, and the article update is now updateContent. This fits the wider cleanup, which also drops "Map" suffixes from MainFragment's tab maps and moves CMContainerView into the view package.

The risky part is that the name updateContent remains in use but now means something else. I have to switch both call sites together. If I changed only one, the other would probably fail to compile against the new signature, or could resolve to the wrong method. I will keep the arguments unchanged and keep the dialog's order, which must match operationList. A test should pin down two things. Choosing option 0 on a failed item reaches onContentUpdated with true. Coming back from posting passes the article id and attachments to updateContent.